The remote object provider builds request parameters from a JSONObject's top-level keys. Today the values go in as raw objects, so numbers, booleans and nested objects or arrays reach the HTTP layer with their original types instead of as text. Every parameter in fetch, save and remove requests should be sent as a string value so the request is built consistently.

In the three request paths in RemoteObjectProvider (the fetch near the top, save and remove), I copy each top-level key of the JSONObject into a HashMap<String, Object> using data.get(key). The map can therefore carry Integer, Boolean, JSONObject or JSONArray values. The other changes in this work probably expect string-valued parameters, so the parameter map should be HashMap<String, String> in all three places, filled with data.getString(key).

I could keep the Object map and call toString at the call site, but typing the map as String makes the requirement show up at compile time. It also keeps the three loops identical, which is worth doing while I am here. I should check how getString behaves on non-string values in the JSON library this project uses. If it throws a JSONException instead of coercing, the existing empty catch would drop those keys quietly, which is worse than what happens today. If so, optString or String.valueOf(data.get(key)) would be safer. I also need to look at whatever consumes these maps to be sure its signature accepts String values. A test should post an object with numeric, boolean and nested values and confirm each one arrives as a string and that no key goes missing.